The Flutter engine initializer reads preferences and sets up the image preview through names that do not agree with the rest of the project. It opens stores with SpHelper.getStore, reads objects with get, and reaches raw preferences through a prefs field. Other classes use prefs, getPrefs or open for the same thing, so the code probably no longer compiles against the shared helpers. The picture-preview engine lookup has the same problem. I want this file to use the one accessor, object reader and preferences field that the helper exposes, with login, location and role behaviour unchanged.

Right now the initializer touches SpHelper in three places. handleLogin loads "loginEntity" from "sp_user" through getStore(...).get(...). The location branch takes a SpHelper.PrefsStore for "sp_area" and reads six string keys through its prefs field. The "getUserRoles" branch loads "userInfo" the same way handleLogin does. The image preview passes GlideEngineFactory.getInstance() to imageEngine. The other classes I am aligning, UserSession, HomeFragment and WXBindActivity, each use their own spelling of the same calls. That points to drift between the callers and the helper, not to any difference in behaviour.

I am settling on getInstance(name) for the store, getObject(key, Class) for typed reads, and a sharedPreferences field for raw access, with the store type called SpHelper.Store. UserSession and WXBindActivity move to the same accessor and reader, and UserSession and HomeFragment move to the same field. For the preview I switch to GlideEngineFactory.createGlideEngine(). One option is to leave wrapper aliases on the helper so old call sites keep working. I would rather not, because that keeps several names alive for one concept. Moving every caller onto one spelling is the smaller change to reason about.

Behaviour has to stay the same. The keys do not change ("loginEntity", "userInfo", "province_name", "city_name" and the district and code keys), and neither do the empty-string defaults. handleLogin still treats a null entity, null tokeninfos or an empty accesstoken as logged out. getUserRoles still falls back to a new UserInfoEntity when nothing is stored. The location branch still reads codes and district only when the city or province name is non-empty. I still need to check whether createGlideEngine returns a fresh engine on each call rather than a shared one. For a one-off preview either should be fine.

Other callers probably use the old names too. HomeFragment's bindLifecycle and WXBindActivity's composeRequest and ApiManager.getInstance are moving to bindLifecycleObservable, bindToView and forPage in the same sweep. The first check is that the project builds. After that, a test should store a LoginEntity with and without an access token in "sp_user" and confirm handleLogin reports the right login state. It should also confirm that the location result includes the code fields only when a city or province name is stored.